When a filter's view includes the submit date column, notification emails built from that filter still leave the submit date out. Templates see the SUBMITDATE flag as false no matter what the view says. The flag should follow the view, like every other column, so the emails show the chosen columns.

In BaseFilterNotifyAdapter, the filter map for the template gets one Boolean per column, each set from view.contains(FValue.X). SUBMITDATE is the exception. It is put once from the view and then put again with a hard false, and that second put overwrites the first. So the template always gets false for it. That looks like a stray leftover, not a rule anyone meant to keep. I'll delete the overriding put and not add any special handling for SUBMITDATE. The view-based put is already there and matches how the other columns work. I don't see anything else that needs to change here.

The test should make a filter whose view holds only SUBMITDATE, get the data map through the notify adapter manager, and render a small FreeMarker template that reads filter.SUBMITDATE and filter.UPDATEDATE. The output should be "true false". That shows the flag is now true when the view asks for it, and that columns not in the view still come out false.